Several activities and a fragment each have a private helper named getAppDetailSettingIntent. The name suggests it returns an Intent, but it actually launches the app's system settings page. Readers misread what the permission-denied dialogs do. Rename it everywhere so the name says it opens the settings screen.

In ReleasesActivity, the "去设置" button of the location-permission BaseDialog calls getAppDetailSettingIntent. That helper builds an Intent with FLAG_ACTIVITY_NEW_TASK and branches on Build.VERSION.SDK_INT against GINGERBREAD to pick the settings target. It is declared void, so the "get…Intent" name is misleading: the method has a side effect and returns nothing. I could make it return the Intent and leave the launching to the callers. That would change every call site's behaviour and add duplicated start calls, so a plain rename to openAppDetailSettings is the smaller and clearer fix.

The same private helper is copied into MatchingFragment, SubmitQualificationNextActivity, InvitationActivity, PubslishActivity, GameAuthenticationActivity and MainActivity. Each copy and every caller there needs the same rename so the naming stays consistent. MainActivity has two call sites. Since each method is private, nothing outside its own class can reference it. The method bodies stay as they are. The compiler will catch any call I miss, and a quick manual check should confirm the "去设置" button still opens the settings page.